Result sets served by a server cursor misbehave. A statement opened without a cursor name fails when the cursor is opened. Moving through the results of an open cursor reads the reply as if no cursor existed. Re-reading a row on a scrollable cursor returns the cached copy, not the server's current values. The fetch size the caller sets is ignored under one connection setting. There is no way to ask for locked rows on an updatable cursor. The cursor should keep the type and concurrency it was opened with, honour the caller's fetch size, and re-read rows on request.

Today `TdsCursor` takes a `tableName` and a `fetchPolicy`. A `fetchPolicy` of 1 pins `fetchSize` to 1, and `setFetchOptions` then refuses to change it. Any other value leaves `fetchSize` at 0, and only a positive caller value replaces it. `statementParam` reads `cursorName2.length()` with no null check, so a cursor opened for a statement that never had `setCursorName` called probably fails right there. Positioned changes send `tableName` in the sp_cursor table parameter. The constructor keeps the JDBC concurrency only as the option bits, so callers cannot ask the cursor which concurrency it actually serves.

I want the cursor to carry what it was opened for. I will keep `concurrency` next to `resultSetType` and expose it, along with the current row number, so the result set can count relative moves from the cursor's real position instead of from its own row number. I will replace the fetch-policy parameter with a locking mode. When the mode is 1 and the cursor is updatable, it opens with `CursorOptions.SCROLL_LOCKS`; otherwise it uses the options derived from type and concurrency. `setFetchOptions` will simply store what the caller gives. The table name goes away entirely: the sp_cursor table parameter is sent empty and the server changes the cursor's first table. That is simpler and more reliable than guessing a table on the client. In its place I keep the statement's SQL as `queryText`, which becomes the fallback when `cursorName2` is null.

The harder part is result stepping. After the open, the statement's `processReplies` in modes 1 and 5 would read the wire as if no cursor existed. But the rows arrive through sp_cursorfetch, not as results of the original request. So while `handle` is nonzero I override `processReplies` for those two modes with a small state machine. The first step reports 2 (a result with rows), later steps report 1 (the end), and `getResultState` returns that state while the cursor is open. Every other mode, and any call with no handle, still goes to the superclass. `readOpenReply` calls `super.processReplies` directly, though the override would pass mode 0 to the superclass anyway. It also resets the state to 0.

The column trimming in `describeColumns` has a related trap. It cuts the list to `visibleColumns()`, but the reply reader needs every column the server sends, including the extra ones, to decode a row. So I set a `reading` flag around `nextRow` and skip the trim while it is set. I also no longer gate the trim on `isCursorOpen()`; it now applies whenever the visible count differs from `columns.length`.

`fetchRowAt` will clear `block` for non-forward-only cursors. That way an absolute re-read, such as a refresh, goes back to the server instead of being served from the block already in memory. Forward-only cursors keep their block as before.

Callers need to follow. The result set's relative and absolute moves should use the new position accessor and `fetchRowAt`, and its concurrency should come from the open cursor. Every constructor call site must pass the SQL and a locking mode instead of a table name and fetch policy; that still needs a look across the project.

Tests should cover:
- a cursor opened for a statement with no cursor name;
- `getMoreResults` on an open cursor, which should report one result and then the end;
- a caller's fetch size being honoured;
- an updatable cursor opened with locking mode 1;
- a refresh on a scrollable cursor that sees a row changed elsewhere;
- positioned updates reaching the right table with an empty table name;
- metadata reporting only the visible columns while rows still decode correctly.